The citizen screens (dashboard, notifications, the two form pages, help) each carry their own copy of the bottom-navigation handling. Each copy says it behaves like the profile screen's, but keeping five identical blocks in step is error-prone. Any change to a tab, or to the rule that the Form tab opens the registrations list once an application is submitted, has to be repeated everywhere. The navigation should be defined once and behave exactly as it does now on every screen.

Right now NotificationsActivity has a private setupBottomNavigation that marks nav_notifications as selected. Its listener maps each tab to an activity: Dashboard, Form or FormPage2, Help, BeforeProfile. It starts that activity and then calls finish(). Re-selecting the current tab just returns true. For the Form tab it reads has_submitted_application from the user_prefs shared preferences and picks FormPage2Activity or FormActivity. Dashboard, Help, FormActivity and FormPage2Activity each hold a near-identical copy that differs only in which item is "current". I'm pulling this into a single extension function on Activity that takes the BottomNavigationView and the current item id. It returns true early for the current item, resolves the target class with a when, and returns false for unknown items. A base activity class would also work, but these activities already extend AppCompatActivity directly, and an extension function needs no change to their class hierarchy.

Every caller swaps its private method for the shared call with its own item id, and the Intent import here goes away because nothing else in the file uses it. HelpActivity used to look up bottomNavigation inside its setup method, so that findViewById has to move into onCreate before the call. A test should pin down three things. Selecting the current tab starts nothing. The Form tab honours the preference flag in both states. Every other tab starts the right activity and finishes the current one.